When a user updates from an older version whose builds were never migrated, the splash screen runs the version migrations but its build-upgrade step shows nothing: the progress callback only reports to the debug console. The splash screen should display the build migration's progress ("n/total champions" and the current champion) in its message text while it runs. Otherwise the user watches a silent splash during a possibly long upgrade.

ChipGroupHost wraps the screen that receives BuildMigration.upgrade's progress, with kind telling which screen it is. Today both updateChampionInfo and upgradeBuilds only handle kind 13, appending lines to LorvaNexActivity's console. Kind 16, the splash screen's progress, is listed among the kinds that come back later, so when the splash drives the migration every progress call falls through the when and does nothing. I will add a 16 branch to both methods that casts listener to SplashFragment and writes the same strings the console gets into binding.messageText. Unlike the console, a fragment's binding may be gone: the migration can still report progress after the view is destroyed, so I guard with hasBinding via takeIf and use safe calls rather than touching binding unconditionally. Kinds 12 and the gallery gestures stay unhandled, and the class doc should now list 16 as built.

For the test, the update scenario in StartMigrationTest currently pre-sets is_my_builds_upgraded to true, which skips the build migration entirely. I'll drop that preset so an older user's builds actually get upgraded during the splash, and assert afterwards that is_my_builds_upgraded is true, alongside the existing checks that the version reaches 809, the region pref is gone and the update notes appear. Whether the splash actually passes kind 16 to BuildMigration still needs a look.